In WordFragment's letter-drop check, checkLetterMove, the local variable names are misspelled and misleading. They say "interstedRects", "lbBounces" and "letterBouncesRect" where they mean intersected letter backgrounds and bounds, not bounces. The explanatory comments repeat the misspellings. This makes a subtle two-pass overlap check harder to read and review, especially where the comment warns that Rect.intersect overwrites one of these rects. Please give these locals clear, correctly spelled names that say what they hold, and update the comments to match. Drop behaviour must stay exactly as it is.

checkLetterMove works in two passes. First it gets the letter's global visible rect and walks letterBackgrounds. For each slot it fetches that slot's rect and calls intersect against the letter rect. Any overlap adds the slot to a candidate list and marks the letter with setIsVisitedLetterBackground(true). Then it insets the letter rect by width and height divided by RECT_INSET_FACTOR, walks the candidates, and refetches and insets each slot's rect. If the shrunken rects intersect and isCorrectTarget accepts the slot, it marks both solved, sets solvedPlace, and breaks.

The logic is fine. The problem is naming. "interstedRects" is a typo for intersected, and the list holds LetterBackground objects, not Rects. "lbBounces" and "letterBouncesRect" say bounces where they mean bounds. The existing comment says Rect.intersect overwrites lbBounces, so the rect is fetched again below. That is exactly the kind of detail a reader needs to trust, and the odd names get in the way.

I'll rename the list to intersectedLetterBackgrounds, the slot rect to letterBackgroundBounds, and the letter rect to letterBounds. These mirror the domain types, LetterBackground and letter, and say what each thing is. I considered shortening to something like candidates, but the longer names line up with the class names used elsewhere in this method. I'm also keeping the local letterBoundReduceFactor and letterBackgroundReduceFactor as they are: they are already spelled correctly, and renaming them adds churn with no gain. The comments that mention the old names must change too, or they would refer to variables that no longer exist. The comment saying "add to interestedRects" becomes "add to intersectedLetterBackgrounds".

The main risk in a rename here is mixing up the two rects. intersect mutates its receiver. The receiver has to remain the slot rect, letterBackgroundBounds, with letterBounds as the argument. Otherwise the letter rect gets clobbered in the first loop, and the inset in the second pass would run on a corrupted rect. I'll keep every call's receiver and argument in the same roles. The refetch of the slot rect at the top of each second-pass iteration stays. The letter rect is inset once, before the loop, and is never the receiver of intersect.

Nothing outside the method changes. All three names are locals, and solvedPlace and letterBackgrounds keep their names. No other file needs touching, though a quick search for the old spellings is worthwhile in case comments elsewhere quote them.

Since behaviour should be identical, any existing tests of letter placement should pass unchanged. If I add coverage, it should pin three cases. A letter whose rect only grazes a slot edge becomes visited but not solved. A letter whose centre third overlaps the matching slot's centre third is solved and sets solvedPlace to that slot. With a letter that appears twice, the first matching unfilled candidate wins.